Placing a call from a row on the favorites screen does nothing useful when the app does not hold the phone-call permission. The user is never asked to grant it. The favorites screen should prompt for the call permission when it is missing, so the call can go ahead.

FavoriteAdapter currently takes only a Context, the item list and the language number. It keeps one list object as both itemlist and originalList. Because the adapter only holds a Context, it has no proper way to ask the hosting screen to request CALL_PHONE when a row's call action finds the permission missing. Casting mContext to an Activity and requesting the permission from inside the adapter would tie it to one host. It would also push permission handling into view code. The cleaner option is to pass in a PermissionListener, store it in a field and call it when the permission is absent.

The constructor gains a listener parameter, placed before num. Every caller has to change. FavoriteListActivity implements PermissionListener and passes itself. Its checkPermission asks for CALL_PHONE with request code 100 and the rationale_phone string. Other callers of this constructor, if any exist, still need a look. A test should check that a missing permission triggers the listener's checkPermission and that no call is placed in that case.